Logging calls across the app pass bare integers as the severity, such as 3 for debug output and 5 for warnings. This holds in the intent-dumping helper in UIUtils and in several other utility and repository classes. A reader has to remember what each number means, and a wrong digit goes unnoticed. We want every such call to state its level by name, with logging behaviour left exactly as it is today.

In the UIUtils method that prints intent details, the non-release branch logs the null-intent case, the action, the data, each extra key, a "no extras" line and each category at level 3. The catch block logs the failure message at level 5. The numbers match Android's debug and warn priorities, but nothing at the call site says so. The same pattern appears in ConvertUtils, UIHelper and DeviceContactsRepository. I plan to use the named Log.DEBUG and Log.WARN constants in place of 3 and 5. That keeps the Log.log signature as it is, so the change stays mechanical and introduces no new enum or wrapper.

I still need to confirm that the Log class these files import really exposes DEBUG and WARN as 3 and 5. If it does not, or if it is a custom class without those fields, either the code will not compile or the levels will quietly shift. I also need to search the rest of the project for remaining numeric calls, including other levels. No behaviour changes, so a test only needs to check that the constants equal the old values and that a call such as the null-intent path still reaches the logger at debug level.